The download button on the app details page reports its progress and failures with hard-coded English, developer-style text such as "Failed to get StartKey" or "StartKey is invalid, refreshing...". It should show the same Chinese user-facing messages the app already defines for these outcomes. For a 203 reply, for example, users should read "发生203错误，请重试". When Shizuku is not running, the button should try to activate it before falling back to the activation dialog. Each failure should tell the user plainly what went wrong, and the flow should behave the same whichever path it takes.

Right now `tryDownload` writes every outcome inline on the z51.i context. It sets `showShizukuActivationDialog` or `showShizukuPermissionDialog` to true, and it assigns English strings to `statusMessage` for fetching, failing and missing the StartKey, for requesting routes, for a null response and for code 203. On success it calls `navController.navigate` on a "download/..." route and clears the status. Separate outcome functions in the AppInfoScreenTryDownload*.kt files already carry the intended behaviour: Chinese messages, an activation attempt before the dialog, and navigation that takes already-encoded segments. Nothing calls them because they are private, so the screen and those functions have drifted apart.

I'll route each outcome through its matching function and make those functions internal, not private. The other option is to copy their strings back into `tryDownload`, but that keeps two sources of truth and leaves the activation path as a bare flag. The functions take `MutableState<String?>`, and the form `statusMessage` arrives in here seems to differ, so I cast it once at the top to `ab1<String?>` with an unchecked-cast suppression. The name `ab1` is unclear. I need to confirm it is the state type the outcome functions accept and that the cast holds at runtime. I keep every call inside the existing `withContext(z51.i)` blocks, so state writes and navigation stay on the same context as before. The functions are suspend, which is fine inside those blocks.

`tryDownloadActivate` needs `context` now, which `tryDownload` already has. `tryDownloadNavigate` gets the same encoded values the inline call used, plus the status. Whether it still clears the status, and which route it opens, needs a check against its body. The tests expect the button to reach "route_select/" first, with the chosen main route then leading to "download/". The `firstAttempt` wording difference now lives in the key-fetching and route-request functions. The 203 branch still refreshes the key after reporting.

Tests should pin the visible outcomes on the clock app. The button should open the route choice with app_id "103", and the main route should lead to a download URL for that app's file. An expired key should show "发生203错误，请重试", the stored key should be renewed, and a second tap should reach the route choice. With the server stopped, having a key should show the network error, and having none should show the key-fetch failure. The outcome functions being internal lets the test module's assumptions line up with them.